The composables that draw bundled image assets each name their image argument differently: path, name, assetPath, assetName, fileName, relativePath, assetFileName. The email home top bar's EmailAsset uses `name`. Callers have to remember which spelling each one wants, and mistakes are easy. Every image-asset call across the mail UI should use one consistent argument name.

Right now the top bar passes image file names to EmailAsset through a parameter called `name`. That covers the folder arrow, which rotates 180 degrees while the account menu is expanded, the search and add buttons, and the icon in MailActionPopupItem. Elsewhere, AssetImage is called with `path`, `assetPath`, `assetName`, `fileName`, `relativePath`, `assetFileName` or `name`, depending on the file. All of these values are plain asset names, some with a folder prefix like "new/", so the split reflects no real difference in meaning. I'm settling on `imageName` everywhere. Keeping one of the existing spellings would still leave some call sites inconsistent, and `imageName` states what the value is. I'm not using positional arguments, because named arguments keep the calls readable next to contentDescription and modifier.

In this file I only rename the argument at the four call sites. The contentDescription, modifier and rotation logic stay as they are. The EmailAsset and AssetImage declarations, which probably live elsewhere, need their parameters renamed too, and any remaining callers have to follow or the build breaks. Since nothing changes at runtime, a successful compile plus the existing screenshot or UI tests should be enough to pin it down.